The player screen has two bugs. It can crash on startup when the phone-state listener is set up before the live player exists. The leave-room dialog also shows the viewer's own avatar instead of the room owner's. The screen should start reliably and show the host's avatar in that dialog.

In onCreate, after joinRoom() I build a TXPhoneStateListener from mTXLivePlayer and register it with the TelephonyManager. Whether mTXLivePlayer is already assigned at that point depends on what joinRoom() and its callbacks do, which I still need to check. If it is null, the listener holds a null player and probably fails when a call comes in. I'll create a TXLivePlayer only when the field is still null. That keeps any instance joinRoom() has already made, and I avoid moving the player setup around. Later code that configures the player should be reviewed so it still works whether it gets this instance or one assigned elsewhere.

In the quit dialog, the avatar comes from UserManager.ins().getLoginUser(), but the dialog is about following the host and then quitting. It should use roomOwner.getAvatar(). I'll need to confirm that roomOwner is non-null whenever this dialog can open. A test should open the dialog and check that the owner's avatar URL is loaded. It should also start the activity and confirm the phone listener gets a non-null player.